The focus-outline code on the send screens' address and amount cards, the token search card and the address-book cards clears the stroke with a bare 0 or 0x00000000. A comment has to explain that this means transparent. Make the intent readable on its own, with no change in behaviour.

In WalletSolSendFragment, the focus listeners on the address and amount fields set the stroke color of mcvAddress and mcvAmount. On focus they use the theme's pnAccent color, and on focus loss they set it to 0. That works because 0 is a fully transparent ARGB int. But a reader can't tell from the literal whether "no color", "black" or "unset" is meant, which is why a comment is there to explain it. The EVM send fragment writes the same thing as 0x00000000, so the pattern is also spelled inconsistently. The token choice search card and the address-book name and address cards have it too.

I'll use Color.TRANSPARENT, which has the same value, so rendering cannot change. That needs the android.graphics.Color import where it is missing. I'll reword the comments so they describe the transparent stroke instead of explaining what a zero means. A test could check that each card's strokeColor equals Color.TRANSPARENT after its field loses focus, and the accent color while it has focus.